On the home tab, pulling down to refresh the hot laws list does not start the list over. Page 1 is fetched again and added after what is already loaded, so items appear twice. A refresh should show page 1 fresh, and later loads should continue from there.

Right now onRefresh only calls mPresenter.getHot(1, 5). It resets neither hotList nor page. returnHot then adds the response to hotList with addAll and sets a new adapter. This class never clears hotList, so a refresh puts page 1 after every page already loaded, and the next load-more probably continues from the old page number.

In onRefresh I give hotList a new ArrayList instead of calling clear(). The current adapter probably still holds the old list, so the loaded rows stay on screen until the page-1 response arrives and returnHot sets a new adapter over the fresh list. Clearing the shared list in place could leave the adapter showing stale data or empty out too early. I also set page to 2, because the next load-more should ask for page 2 after a refresh. I still need to check that the load-more path reads and advances page that way. I also need to look at what happens to an emptied hotList when the refresh request fails. The comment in returnHot needs updating too, since a refresh now replaces hotList.

A test should load two pages, refresh, and check that only the page-1 items are listed, with no duplicates. It should then load more and check that page 2 follows.